The MinPriority and MaxPriority results of an alarm event collection expression return the whole alarm event object, but their declared type is Integer. Consumers that expect a number get the wrong kind of value. They should return the priority as an integer.

Right now the MinPriority and MaxPriority cases pick the extreme element with Collections.min or Collections.max and PRIORITY_COMPARATOR. They then wrap that AlarmEvent itself in a BasicQualifiedValue. The existing comment admits this. So anything downstream that relies on the declared Integer type gets an AlarmEvent instead, and probably fails on a cast or compares wrongly. The fix is to keep the comparator-based selection and then pull out getPriority().getIntValue() from the chosen event. This matches the ordering the comparator already defines, so I don't have to re-derive priority ordering from raw integers. I'll also update the comment to describe the new result.

The empty-list behaviour stays as it is: min and max still throw, and the comment keeps noting that. I should check whether a guard higher up handles that case. Count is unchanged. A test should pin down that a collection with mixed priorities yields Integer values equal to the lowest and highest priority int values, not AlarmEvent instances. Any caller that was working around the old object result probably needs a look.